When a scheduled task or holiday is saved to the panel, the app never notices the panel's reply. The task and holiday lists keep showing old data and the pending record lingers. After a successful write, the app should re-read the panel's programming so those screens show what the panel now holds.

Right now the frame dispatch in SoltaVoSession has cases for 'W' push notifications, 'n' OTA responses and others. It has none for 'q' (scheduled task write reply) or 'f' (holiday write reply), so those replies get no handling here. As a result, pendingData still holds the record the write carried. Nothing triggers a new programming read either, so the task and holiday screens never get onProgrammingUpdated with fresh data. I route both types to a new processProgrammingWrite. It clears pendingData and passes the reply through processCurrentStatus like other status replies. It triggers a re-read only when the reply is longer than 3 bytes and byte 1 is 0, meaning the panel accepted the write. Bytes 2 and 3 carry the new CRC. I store that CRC through CrcManager.setMessageCrc, then call startProgramming, so the read runs against the panel's current checksum rather than one we guess locally.

Other code has to change with this. The re-read shows a loading message from the connection thread, and BaseFragment has to skip it once the fragment has been left, so it checks isAdded. The shared view model must key stations that have no serial the same way the programming read stores them, so it falls back to buildAlarmIdentifier. A Robolectric test should create and edit tasks and edit a holiday. It should then check the bytes the panel received and that the list shows the saved values after the re-read.